In the pass fragment, two places copy `eventpassView` into a local `eventPassView` and use that local only once. One place sets the swipe-down touch listener and the other sets the background image. The alias adds noise and a name that differs only by case. The view should be used directly, with behavior unchanged.

Today the fragment does the same thing in two spots. When `template.allowSwipeDownToDismiss` is true, it binds `eventpassView` to a `val eventPassView` and then attaches a `SwipeDownTouchListener`. In the `passImageData` observer it binds the same local and calls `setBackground(image)`. Each local is read exactly once, so it only repeats the property under a near-identical name. A reader may wonder whether the two refer to different things. I'm inlining the property reference in both places.

Since `eventpassView` is probably a synthetic or bound view property, reading it once at the call site is the same as reading it into a local right before. The timing is identical, so listener attachment, background setting, `setProgressVisible(false)` and the `PassHost` notifications all behave as before. The scanner fragment gets the same treatment for its single-use `core` local. No new test is needed. The existing behavior of swipe-to-dismiss and the background being shown should simply keep passing.